The barcode capture screen no longer builds against the rest of the app. It still points at the old standalone layout and drawable holder classes and at the scan handler in its old package. It also calls the product-packaging screen through an entry point that has been renamed, and it uses confirm-dialog method names the shared dialog no longer offers. The other screens have already moved to the current resource, dialog and API names. This screen needs the same update so the module compiles again and scanning, the packaging hand-off and the camera-permission dialog keep working as before.

Right now the activity inflates its layout with LayoutRes.notice_camera_activity_st. On the i6310 model it swaps the toast image through DrawableRes.pda_scan_toast2. It keeps a CaptureActivityHandler from the camera decoding package. Other screens, such as QueryAntiFakeCodeActivity, have dropped LayoutRes and DimenIds in favour of the generated R class, so this file is left pointing at classes the project is moving away from. I'll switch it to R.layout and R.drawable. IdResources stays as it is, because the sibling screens still import it for view ids.

The scan handler is the second break. I'll use CaptureHandler from the camera decode package in its place. It is built in three spots: initCamera when none exists yet, the empty-result path in the decode callback, and the handler branch that clears requesting after a failed lookup. All three pass the same three arguments (activity, decodeFormats, characterSet), so the swap keeps the same shape. The i6310 guards around the two re-creations stay, since that device scans through its side keys and not the camera. InactivityTimer still comes from the decoding package and CameraManager.init is unchanged, so only the handler moves. I still need to confirm that CaptureHandler offers everything the activity relies on elsewhere, such as quitting synchronously in onPause and the message ids it posts back.

For the product-packaging hand-off, the call to ProductPackagingActivity.start becomes start3 with the same seven arguments: the activity, the code read from the JSON data, skuId, goodsUnitsId, productionDateText, goodsName and unitName. I need to check that start3's parameter order matches. Otherwise the sku and unit ids, or the date and name strings, could silently land in the wrong extras. They are probably all strings, so a mix-up would compile without complaint.

The permission dialog needs the most thought. The other screens now call setMessage, setTitle("") and setPositiveButton on ConfirmDialog, with an onClick listener. This file already uses onClick, so only the three setter names change. The old call here was setCancelText(""), not a title setter, so moving to setTitle("") changes what gets blanked. The dialog is built as a single-button type 1 dialog, which probably has no cancel button anyway, so the old call likely did little. The open question is whether the constructor's second argument, "没有权限通知", is a shown title or a tag. Another screen passes its class name there, which hints at a tag, but I'll check ConfirmDialog before relying on that.

I could instead keep the old names alive in the shared dialog and resource holders and leave this screen alone. But that keeps two parallel APIs, and the other screens have already committed to the new names. Following them is the smaller, consistent step. The scan text, the toast for an empty result and the i6310 hint all stay as they are.

To test this, I'd first confirm the module compiles. Then I'd check by hand that the camera screen inflates and that the i6310 shows pda_scan_toast2. An empty scan should toast "扫描结果为空" and resume decoding on camera devices only. A successful lookup should open the packaging screen with every extra in its right slot. With camera permission denied, the dialog should show the message and a working confirm button.